Several places in the codebase spell out framework values and broadcast action names as raw literals, such as a hex ARGB color for the notification LED or a hard-coded action string. These should use the named constants, so intent is clear and senders and receivers cannot drift apart.

In MessagingNotificationService the notification sets ledARGB to the literal 0xFF00FF00. That is an opaque-alpha pure green, which is what the comment says the LED should blink. Color.GREEN in android.graphics is defined as exactly that value. So swapping it in changes nothing on the device, only readability. It does need the Color import. The on/off timings of 500 ms and 1000 ms stay as they are, and so does the notify call with its fixed identifier.

This is part of a wider cleanup. Elsewhere, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The address-changed action string in VenuesGroupActivity becomes a constant owned by VenuesMapActivity, and its senders probably need a look to confirm they use the same value. A test is hardly needed here. At most, a check could pin down that the notification's ledARGB still equals 0xFF00FF00.